When a start-image feed value contains an entity, such as a URL with &amp; in its query string, the parsed start image keeps only the last piece of the text. The image URL and other text fields should come through whole, so downloads point to the right address.

In characters(), CubeImagenInicioParser sets resolucion, urlImagen and orientacion straight from the current chunk. A SAX parser may deliver one element's text in several calls, and it commonly splits at an entity. So "http://h/4.png?a=1&amp;b=2" arrives in pieces, and each call overwrites the field, leaving only the tail. The fix is to append: each text field becomes its getter's current value plus chars. This matches what the banner parser is getting.

Appending only works if those getters start as an empty string and not null. If they return null, the result would begin with the word "null", so I need to check ImagenInicio's defaults and make sure a fresh instance is made for each element. Numeric fields like id and segundos still parse only the current chunk. A test should feed an image URL containing &amp; and assert that the full decoded URL comes back.